The order detail screen's calls for loading an order and for pickup write-off (zitiHexiao) are chained through unclear single-letter methods and a separate subscription helper. They should read as plain RxJava chains with the write-off subscription tracked by the activity, so the code builds and can be maintained.

Right now loadOrderDetail calls GetOrderDetail(xiukeId, orderNo) and then chains `.b(g.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new OrderDetailSubscriber(this))`. From how they are used, these are probably subscribeOn with a background scheduler, observeOn the main thread and subscribe, but the names make that unclear. writeOff does the same with `.a(SchedulersTransformer.applySchedulers())` and hands the result to RxSubscriptionHelper.add. I will spell these out as subscribeOn(Schedulers.io()), observeOn(mainThread), compose(...) and subscribe(...). GoodsManageFragment and LifeServicesFullDeleteActivity are getting the same treatment.

For writeOff I will add the subscription to the activity's compositeSubscription instead of RxSubscriptionHelper. That ties the request to the screen's lifetime. I still need to check that the base class creates this field and unsubscribes it when the activity is torn down. Tests should confirm that orderNo and xiukeId reach the API unchanged and that both subscribers get their callbacks on the main thread. They should also confirm that the write-off subscription lands in the composite.